A few comments in the matches activity tests, and one in the chat start-up code, are wordier than they need to be or say little. Trim or drop them so each remaining comment reads briefly and still matches what the code does. No behaviour should change.

In contactsMessagesAreListedCountedCachedAndNotified, the test writes a username and password into the "session" preferences before calling OasisXmppChat.getInstance().start(). The comment there says this is what the site's sign-in stores before it starts the chat, which repeats what the next two lines already show. I'll shorten it to say only that the test does what the sign-in does. The javadoc on the private answer helper, "Plays the picker or the camera.", is vague. The helper takes the next activity started for a result and reads its MediaStore.EXTRA_OUTPUT, so the body explains itself and I'll delete the comment.

In OasisXmppChat, the comment before the available presence gets the same tightening. It should now say "roster", matching the OasisXmppRoster.load call just above it, and keep the point about messages kept offline. All of this touches comments only, so no test needs to change. Running the existing suite once is enough to confirm nothing moved by accident.